Several information screens are still empty placeholders. The market pages and the data pages show only a window saying "Left and right turn the pages.", and the page under OK on the first market page (the top ten and the accounts) shows the same. A released game's page lists only its title and score. Players can't see the charts, their money, their fans, the consoles on sale, genre and type levels, their goals or the studio's totals. All of these should show the real figures, and a game's page should also show copies sold, its best weekly rank, and last week's sales and rank while it is on sale.

Modes 20, 32 and 50 share one branch in the draw routine. It opens a window titled "Data n/5" or "Market n/3" with a single hint line, then calls side. So the page turning already works and only the content is missing. Mode 23, the game detail, passes item just two lines: the name and "Score". The data needed for the new content is already in Main. It has gameSales, bestRank, gameStatus, gameSlot with salesHistory and rankHistory, popularity and popularityDelta, the console lists, the genre and type grades, the goal texts, rankingSales and rankingTitles, and moneyLedger with salesTotals.

I will replace the placeholder with one drawMarket method that first turns the three modes into a single page number. Mode 32 uses pageIndex, so pages 0 to 2. Mode 50 uses 3 plus scrollPos, so pages 3 to 7. Mode 20 uses 8 plus scrollPos: 8 is the top ten and the next is the accounts. One switch on that number keeps the titles consistent, and side is still called once at the end. Separate branches per mode in the main draw routine would split one kind of screen across three places. Page 0 becomes a two-row menu, "Top ten" and "Accounts", so the cursor can pick what OK opens.

Each page is a little different. The consoles page shows at most six rows from scrollTop, with the count clamped at zero, so a scrollTop past platformCount draws an empty list instead of throwing. Page 3 shows genres and pages 4 and 5 show types, twelve per page in two columns, with page 5 starting at 12. The loop stops at the genre or type count, and each grade is shown divided by 10. The goals page copies goalCount texts. The studio page shows releasedCount, cardSum, this year's salesTotals and researchPoints. The top ten sorts slot indices by rankingSales, highest first. The accounts page shows income and spending for the seven kinds named at textTable 650 onward, plus copies sold, for the period in scrollTop (year, month or week).

Several pages need numbers right-aligned beside labels, so I will add a figures helper that draws at a given x, one line every 16 pixels from the top that window returns, and draws a null entry as blank. The fans page takes two columns, at 150 and 226, with the age labels and the sex headings from the text table. Each count shows its coming rise or fall when that is not zero. I give that helper an optional first line (null here) in case another screen wants it later.

For the game page, I will show "-" when a rank is 0, meaning the game never charted. Last week's figures only make sense while the game sells, so when gameStatus is not 2 I show "Not on sale" and don't read the history slot. I'm not sure a stale slot is meaningful for a game that is off sale, so that is worth a check.

Tests should check that the pages draw the live data, not a fixed layout. On the game page, raising gameSales must change the pixels inside the window. On the first data page, raising genreGrades[0] by 10 must change them too, since the display divides by ten. The test driver needs a shared way to grab the inside of the open window between two row positions after a couple of frames. The staff test's own desk capture should move to that shared helper so there is only one crop to maintain.